The dialogs name the shared icon enum in several different ways: an imported nested Icon, a qualified Enums.Icon, or the fully qualified name. This template-management dialog should use the same single reference form as the others. That keeps icon usage easy to search and change together, and leaves the icon shown unchanged.

Right now this dialog imports com.melsanex.common.Enums.Icon and calls setIcon(Icon.MANAGE). The chart template dialog does the same. Other dialogs use Enums.Icon.X through an import of Enums, and a few spell out com.melsanex.common.Enums.Icon inline. I am moving all of them to the single form Enums$Icon. In this file that means replacing the existing import rather than adding a second one, then updating the one setIcon call. The constant stays MANAGE, so the dialog should look the same.

The $ spelling is an unusual form, and I am not certain how the compiler resolves it against the icon type in com.melsanex.common. A full build has to confirm it before anything else. I also need to check whether the Enums import becomes unused in the files that still carry it. For a test, I want the project to compile and this dialog to still open with the MANAGE icon.